WordLexicon contains a few leftover temporaries that add nothing. There is a loop-index copy used only to index selectionArgs, a Cursor local that is returned right away, and a formatted SQL string that is stored only to be executed on the next line. These make the query and lexicon-rebuild code harder to read. They should go, and the behaviour must stay exactly the same.

In the where-clause loop, `work` is assigned `i` and then used only as `selectionArgs[work]`, so it is a pure alias. The query method stores the result of `builder.query(database, projection, whereFinal, whereArgs, null, null, "word ASC")` in `result` and returns it on the next line. In the ww_lexikon rebuild, the create-table statement is built with `String.format` into `s`, and `s` is passed straight to `execSQL`. None of these locals is read anywhere else, and none is reassigned after it is declared. Inlining them is therefore a purely mechanical step.

I'm keeping the loop bounds (`i <= searchRanking`), the argument order of the query call and the format string exactly as they are. The only goal is to remove noise, not to revisit the open question in the comment about the unindexed table. Nothing outside this file depends on these locals, so nothing else needs to change. No new test is needed. Existing tests that query the lexicon and rebuild ww_lexikon should still pass, with the same rows, ordering and table schema as before.